The text-editing layout is full of bare numeric literals that stand for Android framework constants. Layout params use -1, the list orientations use 0 and 1, the style buttons pass 0 through 3, the strike and underline buttons pass 16 and 8, and the keyboard code uses the raw "input_method" string with 1, 1. Each value only makes sense if a comment explains it or the reader knows the framework. The same holds for the text view's doc comments and its decoration mask. We want the code to say what it means, with behaviour unchanged.

The editor layout currently works, but it talks to the framework in raw numbers. The layout's own params are set with LayoutParams(-1, -1). The colour and font lists use LinearLayoutManager orientations 0 and 1, each with a comment saying which is horizontal and which is vertical. onRegularClick, onBoldClick, onItalicClick and onBoldItalicClick pass 0 to 3 into applyTextStyle. onStrikeClick and onUnderlineClick pass 16 and 8 into toggleDecoration. The keyboard helpers fetch the service with the string "input_method" and call toggleSoftInput(1, 1). In EditTextView, the doc comments list those numbers, and DECORATIONS is built as 16 or 8.

The cause is readability, not a bug. Anyone checking whether italic is 2 or whether 8 is underline has to look it up, and the comments exist only to make up for that. The framework already names every one of these values. MATCH_PARENT is -1. HORIZONTAL and VERTICAL are 0 and 1. Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0 to 3. STRIKE_THRU_TEXT_FLAG is 16 and UNDERLINE_TEXT_FLAG is 8. Context.INPUT_METHOD_SERVICE is "input_method". For toggleSoftInput, SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY are both 1. Swapping in the names keeps every value identical, so behaviour cannot drift.

I could have kept the literals and grown the comments, or declared local constants in a companion object. Both would duplicate what the framework already provides, and local copies could fall out of sync. Referencing the framework constants directly is cheaper and makes the explanatory comments redundant. I drop the orientation comments. The strike/underline comment in onStrikeClick still quotes 16 and 8. It stays accurate, so I leave it, though it is now less necessary. I also inline the sw and cr temporaries in the container sizing into one expression. The multiply and the toInt truncation stay the same, and the worked example in the comment still holds.

The toggleSoftInput pair needs care. Its first argument is a show flag and its second a hide flag, and each must use the constant from the matching family: SHOW_IMPLICIT first, HIDE_IMPLICIT_ONLY second. Both equal 1, so nothing changes at runtime, but the wrong names would mislead the next reader. hideSoftInputFromWindow keeps its literal 0, which means no flags. The decoration toggle still XORs the flag into paintFlags, so tapping twice still clears it.

Other things have to change alongside. This file needs Paint and Typeface imports. EditTextView needs a Paint import. Its doc comments should describe the accepted values by name instead of by number. DECORATIONS should be rebuilt from the two Paint flags so it matches what the buttons now pass. Any other caller of applyTextStyle or toggleDecoration probably still passes raw numbers and deserves a look. They would still work, but they would be inconsistent.

A test should pin down that behaviour is unchanged. After each style click, the view's typeface style should be NORMAL, BOLD, ITALIC or BOLD_ITALIC respectively. After a strike or underline click the matching paint flag should be set, and a second click should clear it. The colour list should have a horizontal layout manager and the font list a vertical one. Where the view is measured, the text container should be screen width times containerRatio, truncated.